The list adapters pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and comments such as "INVISIBLE (4) ... GONE (8)" exist only to translate the numbers. This makes the binding logic in the vintage list adapter and its sibling adapters harder to read and review. The numbers are also easy to mistype into a different valid value. I want every visibility call to say by name what it does, with no change in how rows look or behave, so the show/hide rules can be read at a glance.

In onBindViewHolder of VintageListAdapter, every bind starts by hiding the optional views. extraInfoView and priceUnavailableView get 8. originalPriceView, vintageRatingView, the ratingBar, ratingCountView and the FancyPriceView get 4. After that, single views are set to 0 when the vintage has data for them: a positive ratings average, the BELOW_THRESHOLD status or a positive count, a positive market price, or a discounted-from price. At the end, a null currency turns priceUnavailableView back to 0 and both prices back to 4. The badge view also gets 0 when showBadge is set. None of this logic is wrong. The problem is only that the meaning sits in magic numbers, and the comment above the reset block has to spell them out.

The fix is to use Android's named constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are exactly 0, 8 and 4, so the compiled calls receive the same arguments and behaviour cannot change. The file does not import android.view.View yet, so I need to add that import next to the existing LayoutInflater and ViewGroup imports. Once the names are in place, the explanatory comment can drop "(4)" and "(8)" but keep its real point: INVISIBLE keeps the row layout fixed and GONE collapses the view.

I could wrap the calls in small show/hide helpers, or introduce local constants. Helpers would hide which of INVISIBLE or GONE is meant, and that difference matters here: the prices and ratings keep their space, while extraInfoView and priceUnavailableView collapse. Local constants would just duplicate the framework's own names. The plain View constants are the clearest choice. I also need to keep the mapping exact. Each 4 must become INVISIBLE, not GONE, or the row heights shift.

I leave the other literals alone. The `| 16` on setPaintFlags is the strike-through flag, and it is a separate cleanup that the nearby comment already explains. Swapping it here would widen the change, so it stays as it is for now. The `w_2(12, ...)` click listener argument is unclear, and I don't touch it. The same goes for the "%.1f" format and the order of the currency check.

The same pattern appears in other adapters. WineryDetailAdapter has prices, map, best-of and review sections, and there is a ternary `hasBestOf ? 0 : 8` to turn into VISIBLE : GONE. LogEntryAdapter has the message, multiline and action views, and its comment mentions "(4)" and "(8)". UserRelationAdapter has the progress bar, follow button and featured badge, and it has a comment that maps all three numbers, which can now shrink to the part about the progress bar. I convert them together so the codebase reads consistently, and I add the View import wherever a file lacks it. Other adapters probably have the same literals, and I should search for setVisibility calls taking digits.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should bind a vintage with no statistics, no price and a null currency. It should then assert that the rating views and prices are INVISIBLE, that priceUnavailableView is VISIBLE, and that extraInfoView is GONE. A second bind with a rating, a count and a positive price on the same recycled holder should show those views as VISIBLE. That pins down the INVISIBLE versus GONE distinction this change must preserve.